The count-formatting helpers across the app do not call the standard string formatting directly. They route through a wrapper, `StringFormatter`, from `app.player`, which has variants such as `format` and `format3`. That is an extra dependency on player code for a simple job. It is also unclear which variant does what.

We want these helpers to format "万"/"亿" counts with the standard locale-aware formatting directly, with the displayed output unchanged, so the utilities no longer depend on that wrapper.

In `MyCountFormatter`, counts are split into 亿 and 万 ranges. The fractional part is checked, and a value at or above 0.95 or at or below 0.049 is printed with "%.0f", otherwise with "%.1f". In both cases a suffix from `getStringOrDefault` is appended, using `Locale.CHINA`. The actual formatting call goes through `StringFormatter.format3`. The same pattern, using either `format` or `format3`, recurs in several other count formatters across modules. I will swap each call for `String.format` with the same locale, pattern and argument. The thresholds, the 99999500 → "1亿" special case and the zero/negative fallbacks stay as they are. I will also drop the `app.player.StringFormatter` imports where they become unused. I am not going to fold these copies into one shared helper. They live in separate packages, and the task is only to remove the wrapper dependency.

The main risk is whether `format3` or `format` did anything beyond a plain locale-aware format, such as catching exceptions or making a different locale choice. I still need to check this before trusting the swap. If the wrapper swallowed formatting errors, the new code no longer does. The patterns are constants plus a resource suffix, though, so that should not matter unless a suffix resource holds a stray '%'.

Tests should pin down the outputs at the boundaries. For example, 19.96万 should give "20万", 1.5亿 should stay "1.5亿", and values just under 99999500 should format as expected. Together these confirm that the output matches what the wrapper produced.